The activity item binding does not use the same names for its bound variables (activity item, callback, image loader, view model) as the binding base class it extends. The setters, the binding pass and the click handler therefore do not reliably work on the fields the rest of the binding layer reads. As a result, the class may not build, or a value set through a setter may not be what the base class's accessors return. Every variable should be stored in, and read from, the field its base class declares, so that items render and clicks reach the callback.

Right now `setCallback`, `setActivityItem`, `setImageLoader` and `setViewModel` write to `callback`, `activityItem`, `imageLoader` and `viewModel`. `executeBindings` copies the same four fields into locals, and `_internalCallbackOnClick` reads `activityItem` and `callback` before its null check on the callback. The base binding class probably declares these variables with the `m` prefix, as `mCallback`, `mActivityItem`, `mImageLoader` and `mViewModel`. Its accessors and any code holding a reference to the base type would then see fields this subclass never touches. The result is either a build failure or a silently null callback, and a null callback means clicks are dropped.

I could rename the fields in the base class to match this subclass instead. The base type is probably shared with other implementations and callers, though, so I'll align the subclass with whatever the base declares. Several sibling bindings need the same alignment. The recognition activity binding also moves to prefixed names. The album detail and feed post bindings move the other way, to unprefixed names, which probably matches their own base classes. I still need to check each base declaration rather than assume a single convention.

Only the field references change. The dirty-flag bits each setter sets stay the same (0x8, 0x4, 0x10, 0x20), and so do the synchronized blocks and the click routing to `comment(activityItem)` when a callback is present. All six places must switch together: the four setters, the local copies in `executeBindings`, and the two reads in the click handler. If I miss one, it keeps reading a field nothing writes, and that fails quietly. A test should set each variable, run the pending bindings, and check that the base class's view of each variable is the same object. It should also check that a click calls the callback with the current item, and that a click with no callback does nothing.